When the all-files list fails with an error code, the parent listener gets two failure notifications: a plain failure and then the coded one. The parent should get only the coded failure, so it reacts once and with the right error. Plain failures must still reach it.

The fragment overrides both error paths. The no-argument path re-enables the swipe layout, clears the refresh spinner and calls listener?.onFailure(). The coded showError(code) calls super.showError(code) and then listener?.onFailure(code). The base class probably routes its coded error handling through the no-argument showError, which lands in our override. The parent then sees a generic failure followed by the coded one, and may show two error states or treat the first as final. I still need to confirm that call path in the base class.

I don't want to skip the super call, because it probably does real UI work. I also can't add a parameter to the base method. So I'll set a private reportingErrorCode flag around the super call, reset it in a finally block in case the super call throws, and make the no-argument path skip listener?.onFailure() while the flag is set. The spinner and swipe-layout handling should still run in that case. A test should check that showError(code) gives exactly one onFailure(code) and no plain onFailure(), and that a plain showError() still calls onFailure() once.